The static flag `Game.ready` really means "the suite names a usable customer-care address" (a URL-SUPPORT value longer than 10 characters). Its name says nothing of that, so the support-button code in GameScreen is misleading. It reads like a general readiness check. Rename it so the meaning is clear where it is used, with no change in behaviour.

`Game` sets `ready` once from the URL-SUPPORT app property. It is true only when the value is non-null, not "0", "", or " ", and longer than 10 characters. It is false otherwise. In GameScreen the flag gates SUPPORT_BUTTON in two places: the hit test, where the button can be touched only when the flag is set, and drawing, where the text is cleared and the element skipped when it isn't. The element's own comment already has to explain what `ready` means, which shows the name doesn't. I'll rename the field to `hasSupportUrl` rather than keep `ready` and add comments, because comments at each use would drift.

The rename touches the field declaration and the assignments and comment in `Game`, plus both uses and the constant's comment here. Other readers of `Game.ready` elsewhere in the project still need a search. In the same block I'll drop the redundant `(MIDlet)` cast on `GloftLBCE.instance` when calling `getAppProperty`. That is probably fine if the instance's declared type already exposes that method, but it needs checking so it still compiles. A test should confirm the support button is drawn and touchable exactly when URL-SUPPORT exceeds 10 characters, and absent for "0", blank, or missing values.